The generated binding classes fetch their default data-binding component through an opaque helper, `c.m.f_2`, rather than the standard `androidx.databinding.DataBindingUtil`. That makes the bindings hard to read and ties them to an unclear class. The no-component `inflate` and `bind` overloads should use the standard AndroidX default component, the same way in every binding class across the project.

In ItemPlateQuickMenuContentBinding, the three convenience overloads get the default component from `f_2.getDefaultComponent()` and pass it to their component-taking counterparts: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The other binding classes, such as QuickMenu60Binding, TitleBarWhiteBinding and ViewEventBannerBinding, do the same with a fully qualified `c.m.f_2`. I want every one of these calls to use `DataBindingUtil.getDefaultComponent()`. That is the public AndroidX entry point, and it makes the intent clear. I am keeping the delegation to the overloads that do the actual work rather than inlining it.

In this file I swap the `c.m.f_2` import for `androidx.databinding.DataBindingUtil`. The other classes reference it fully qualified, so they need no import change. The comment above the three-argument `inflate` still says it uses "the default component from f_2", so it probably needs rewording. I also need to check that no other code in this file still refers to `f_2`, and to grep the remaining binding classes for leftover `c.m.f_2` references. A test should confirm that `inflate(inflater)` and `bind(view)` still return a working binding with the default component, behaving the same as before.